The socket client's response handling loses or mangles server messages. When the server sends two JSON replies close together and they arrive in one read, only the first gets handled and the second is dropped. Chinese or other multi-byte text split across two TCP reads comes out garbled. After one malformed response, the receive buffer is never cleared, so every later reply fails to parse. Every complete reply should be delivered intact, including back-to-back ones and split characters. A bad message should be logged and discarded without blocking the ones that follow. Idle events should stop being forwarded once handled here.

Right now `channelRead0` appends each decoded fragment to `returnDatas` and checks `getReadState`. Once the state is 0, it builds a `JSONObject` from the whole buffer and then resets the buffer to empty. `getMessage` turns each `ByteBuf` into a `String` on its own. I see three faults in this flow. If two replies sit in the buffer, the parser probably takes the first object and the reset then throws away the rest. If the constructor throws, the reset never runs, so the bad text stays at the front of every later buffer. If `readState < 0`, we log and return without clearing anything, with the same result. The buffer stays poisoned and the client goes deaf until it reconnects.

For framing, I want to take only the first complete object off the front of `returnDatas`. I'll parse that object and keep the remainder for later. A small helper can walk the string counting brace depth and return the index just past the matching close brace. If no object closes, it returns the full length. This counts braces the same simple way `getReadState` probably does, and that is worth confirming. A brace inside a string value would throw both of them off. I'll take the slice and move the buffer forward before I parse. That way a `JSONException` only loses that one message, and the catch block logs `message` rather than a buffer that no longer holds it. The error branch will also clear `returnDatas`.

To drain several objects from one read, a `finally` block checks whether non-blank data remains and `getReadState` still reports a complete object. If so, it calls `channelRead0` again with `Unpooled.EMPTY_BUFFER`. That reuses the existing dispatch by `txnNo` and the request map instead of duplicating it in a loop. Recursion depth is bounded by the number of objects waiting in the buffer, which is small. I still need to check that the top of `channelRead0` handles an empty buffer cleanly and adds nothing to `returnDatas`.

The garbling comes from decoding each read separately. A multi-byte UTF-8 sequence cut at the end of a read becomes replacement characters. I'll keep any leftover bytes in a `pendingBytes` field and put them in front of the next read. Then I decode only up to the last complete character. To find it, I scan back at most three bytes from the end and skip continuation bytes until I reach a lead byte. The lead byte tells me how many bytes its sequence needs. If fewer than that are present, I cut before it and carry those bytes over. The empty-buffer call then just copies the pending bytes, decodes nothing and keeps them.

Separately, `userEventTriggered` calls `super` before handling the idle state. That passes the event on down the pipeline. Since this handler deals with the reader-idle case itself, I'm dropping the `super` call. Whether anything further down relied on seeing those events still needs a look.

Tests should cover these cases:
- Two replies in one `ByteBuf`: both get dispatched.
- One reply split across reads in the middle of a three-byte character: it decodes correctly.
- A malformed object followed by a valid one: the second still gets handled.
- A `readState < 0` buffer: it is cleared so the next reply works.
- A reply ending exactly on a character boundary: it leaves nothing pending.